On the watch face screen, syncing a dial can go wrong when the list scrolls during a transfer. A recycled row can keep a stale reference as the in-progress button and show progress or "synced" for the wrong dial. If the reference is missing, the sync never finishes internally: the status stays SYNCING and the dial is not recorded as on the watch. Progress and completion should always be tracked correctly, whether or not the syncing row is visible.

In onStreamProgress, the listener returns early when mCurProgressButton is null. That early return skips the failure path, the move of mCurSyncStatus back to IDLE, and the addition of mCurSyncDialId to mDialIds. So if the syncing row is off screen or never bound, the transfer finishes internally unnoticed and the state stays SYNCING. I'll drop the early return and let the bookkeeping always run, touching the button only through a null-safe call for the complete and progress updates.

The second cause is in the adapter's convert. Views are recycled, so the same ProgressButton can be rebound to a different WatchFaceInfo. mCurProgressButton then still points at it and paints progress onto an unrelated dial. When a button that is the current one gets rebound, I'll clear mCurProgressButton first. The existing check then sets it again only if this row is the syncing dial.

A test should scroll the syncing row away and back during a sync, and check two things: only the correct row shows progress, and completion or failure still updates mDialIds and the status.